The dialog component, like the other Compose UI components, wraps its content lambdas through an unclear helper, g1.ComposableLambdaKt.b, instead of the standard Compose runtime entry point. That makes the code hard to read and ties it to a package outside the Compose runtime. Switch these call sites to the runtime's own composable-lambda factory so the code names what it really does, with no change in behaviour.

Right now CustomDialogComponent builds two composable lambdas through g1.ComposableLambdaKt.b. One is the inner DialogBodyContent handed to the surface call t2_2.a. The other is the outer DialogContent passed to AndroidDialog_androidKt.Dialog. Each call passes the composer, a fixed key (1536839074 and 1383719526), true, and the lambda body. The name b says nothing about what it does. The same pattern runs through the toolbar, alert dialog and search components, which call it either by import or by the fully qualified g1.c_2.b. The standard factory is androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, which probably takes the same (composer, key, tracked, block) shape. So the fix is a straight rename with the arguments kept exactly as they are.

Here I only swap the import and the two call names. The keys, the tracked flag, the lambda objects and the trailing changed/default masks all stay as they are, because changing a key would change composition identity and recomposition behaviour. The Function2 casts stay too. I don't want a local wrapper around g1, since that just keeps the unclear indirection. Every other file that uses the g1 helper needs the same edit, so nothing is left half-migrated. A test should check that the dialog still shows its title, message and both buttons, and that the dismiss, negative and positive callbacks fire just as they did before.